Saving OSM port monitor or user-ID monitor info fails, or keeps a bogus value, when a time field arrives as the placeholder "N/A" instead of a real date. "N/A" should count as "no time given" so the save still succeeds. On a duplicate key, the stored time should stay as it was.

Today the insert statements in setPmPortMonitorInfoOSM and the matching user-ID monitor method wrap both time placeholders in str_to_date with the '%Y-%m-%d %H:%i:%s' format. A literal "N/A" cannot be parsed that way. Depending on the SQL mode, MySQL either rejects the statement with an incorrect datetime value or gives NULL with a warning, so the outcome is not well defined. I want "N/A" to become NULL explicitly before parsing. Wrapping each placeholder as str_to_date(nullif(?, 'N/A'), ...) does this in SQL and leaves the Java binding code alone. Adding a branch in Java to bind NULL would need a check per parameter in two methods, so the SQL route is simpler. I change both methods together so they behave the same.

In the existing portMonitorsUpdateOnADuplicateKey test, the duplicate-key update now sends "N/A" instead of a new timestamp. The test should pin that the call still returns 10000, PERIOD becomes 5, FROM_TIME stays 2005-10-06 13:00:00, and TO_TIME keeps 2005-10-06 14:00:00 instead of being cleared. That last point depends on how the update clause treats a NULL value, which still needs a look.